The confirm command on the address-entry text box is stored in BrowserScreen under the vague field name `okCommand2`. That says nothing about its role, which is to accept typed text and open it as a page, and it is easily mixed up with the many other numbered command fields. Give it a name that describes its purpose. Behaviour must stay exactly the same. Tests that pick the command by field name need to follow the new name.

In BrowserScreen a plain MIDP Command labelled with string 22, of type Command.OK and priority 1, is built in the constructor and stored in `okCommand2`. `showUrlInputBox` adds it to the URL TextBox together with `backCommand3`, `backCommand` and `backCommand2`. In `commandAction`, when the TextBox sends this command and the text is non-blank after trim, a new WebPage is created and inserted with arguments 2 and 0. The name hides this meaning, and the trailing "2" suggests it is one of a family like the back commands, which it isn't. I'll rename it to `goCommand`, since it opens ("goes to") what was typed. I'm only renaming it, not splitting or merging it with the other commands, so the constructor call, label, type, priority and the identity check stay as they are.

All uses are the declaration, the constructor assignment, the `==` comparison in `commandAction` and the `addCommand` call, so those four have to change together. The tests pass the command's field name as a string to `type(...)`, probably resolved reflectively. The compiler won't catch those, so I have to update each by hand: RulesTest's blank-input case and the two NavigationTest cases. They already pin down what matters. Blank input leaves the tab count unchanged. A typed URL loads the page and adds one tab. History records the visit.